The model classes annotate their fields with annotations from a package called `unnamed` (`JsonFieldName`, plus `ColumnName` and `JsonFieldKey` in a few places), so JSON key mapping does not reliably happen through the real libraries. Responses and requests such as route steps need to map to keys like "driving_side" with the standard Gson and Moshi annotations. Without this, fields can quietly stay null or zero.

Right now `Step` imports `unnamed.JsonFieldName` and puts it on every field. That covers `mDistance`, `mDrivingSide`, `mGeometry`, `mIntersections`, `mManeuver`, `mRef`, `mWeight` and the others. The member names use an `m` prefix, so Gson matches them to the JSON keys only through an annotation it recognises. With the `unnamed` one, a snake_case key like "driving_side" would probably never land in `mDrivingSide`. The doubles would stay 0.0 and the strings and lists null, which is exactly the fallback the class comment describes. I plan to swap in `com.google.gson.annotations.SerializedName`, keep the key strings exactly as they are, and leave the field names and accessors alone.

The same swap goes across the model package: `BaseResponse` subclasses, `PopupsRequest`, `CustomMarketForPopups`, `ErrorData` and the others. A couple of files use a fully qualified annotation instead of an import. Two classes, `PaymentMethodsResponse` and `DeliveryFees`, carry a second annotation, and that becomes Moshi's `@Json(name = ...)` so the serializer pairing stays intact. The build probably needs the Gson and Moshi dependencies. A test should deserialize a sample step into `Step` and check that "driving_side", "intersections" and "weight" populate their fields. A missing "ref" should still leave `mRef` null.